The network subscribers are built on single-letter, unclear names: a base class called g.b.f.a_2, an error type called p.m_2, and methods a, b and d. That makes the error-handling code hard to read and easy to break. They should use the real RxJava and Retrofit types and callback names, so the overrides are obvious and still compile.

ViewMessageSubscriber overrides a(Throwable) on ViewErrorSubscriber. It checks for m_2 and reads the status through ((m_2) e).a().b(). On 401 it only shows a message and never calls onUnauthorized. Its Javadoc refers to ViewErrorSubscriber.a. Once ViewErrorSubscriber extends DisposableObserver and its a/b/d become onError/onNext/onComplete, this override has to be renamed to onError. Otherwise @Override fails to compile. The check becomes HttpException, and the code is read through response().code(). The comment should name ViewErrorSubscriber.onError. I am keeping the override without calling super, which is the behaviour the comment describes.

ViewLoadingSubscriber, the presenters and UserActivity need the same renaming to real type names. A test should pin that an HttpException with code 401 shows the permission message and does not call onUnauthorized. Other codes and timeouts should keep their existing messages.